Result and event codes across the app are bare numbers: 243 for the payment-method result here, 244 for the request, 242 and 262 for events, 65291/0xff0b for the photo event. Senders and receivers only match because those numbers happen to agree. I want each code named once in a shared place, so senders and receivers cannot silently drift apart.

Today, in ChooseActivity, tapping ll_wechat or ll_alipay builds an Intent. It puts "@method_name" and passes the "data" extra through, then calls setResult(243, intent) and finishes. The caller in JSBehavior starts this screen with startActivityForResult(intent, 244). Whatever reads the result has to compare against 243 by hand. The same pattern appears elsewhere: the photo event is posted as 65291 but matched as 0xff0b, which is the same value written two different ways. That is exactly the fragility I want gone.

I'm swapping 243 for Constant.MESSAGE_CHOOSE_METHOD from the shared Constant class and importing it. Its value has to stay 243 so that any receiver still comparing the raw number keeps working. The place that handles the activity result probably needs a look, to make sure it uses the same constant. The sibling files get the same treatment. A test should check that choosing either method returns resultCode 243 with the right "@method_name" and the "data" passed through.